The callback that runs when the daily random theme change finishes is named as if it were about notifications. The name misleads anyone reading the wallpaper engine code. It should be renamed so it says what it does: handle completion of a random theme change.

When the engine becomes visible, a theme is set, and the engine is not a preview, it checks isAutoChange() and whether more than 86400000 ms have passed since lastAutoChangeTime. If so, it starts a RandomThemeTask, passing a NotificationCallback built from the engine. That class implements RandomThemeTask.OnFinishedListener and stores the engine. The comment says the callback resets lastAutoChangeTime once the change finishes. The name probably reflects that RandomThemeTask lives in the com.mirilor.notifications package. It does not describe the listener's role, which is finishing a theme change for the wallpaper.

I'll rename the class to RandomThemeCallback, including its constructor. I'll also update the construction site and the comment in the engine so the comment stays accurate. Behavior does not change: same trigger condition, same task, same engine reference. Any other place that still refers to NotificationCallback needs a look. A compile check is the main test. A check that the auto-change path still resets lastAutoChangeTime would also help.